Deleting a member from the club's all-members screen can take the wrong person out of the list. This happens when the list is filtered, or when rows change while the delete request is pending. The entry that disappears after a successful delete should always be the member whose id was sent to the server.

Today `deleteClubMember` waits for the server to confirm and then removes `myAdapter.getData().remove(position)`. That is an index into whatever list is showing at that moment. If the shown list is a filtered subset, or rows were removed or the filter changed while the request was in flight, the index can point at a different member. That wrong member is also the one then taken out of `sourceList`. The position can be stale by the time the callback runs.

I'll look the member up by `deleteId` in `sourceList`, comparing `String.valueOf(member.user.userId)`. Then I remove that object from the adapter's data and, when the two lists differ, from `sourceList` as well. Searching the full list also covers a member who is currently filtered out of the view. For that, `deleteId` needs to be final so the callback can use it. If no match is found, `removed` stays null and both removals do nothing. The rest of the method still needs checking for null handling. A test should filter the list, delete a member, and assert that exactly that id is gone from both lists.